The local variable holding a parsed news item is called `rc` in the notification loading screen and in the news search screen. The name says nothing about what it holds. It should read clearly as a news object, so that anyone reading the code can follow it without tracing types.

In the notification loading screen, the JSON from the notification is parsed into a `NewsObject` stored in a local named `rc`. That local gets `setUrlWeb` and `setExcerpt`, goes into the intent as the "data" extra, and the detail screen is started with the "notif" sender. The name `rc` is unclear. The search screen uses the same pattern in `openNewsDetail` and in its response parsing. I'm renaming the local to `news` everywhere it appears in these screens so they read the same. Behaviour doesn't change: the extra keys "data" and "sender" stay the same, so `NewsDetailScreen` needs no edits.

While I'm in the search screen, `isLoadingFinish` reads better as `isLastPage`, since it is set when a page length differs from `pageSize`. Its resets and checks must be renamed together. One log string there still says "isLoadingFinish false". Since nothing parses it, I'm leaving it. A smoke test should confirm that opening a news item from a notification and from search still shows the detail screen.